Today the form item factories type their click callback as taking a general FormAction. In practice only button clicks flow through it. Narrow the callback to the button-specific action type so the factories, the registry and their callers all agree on exactly what a click can deliver.

Right now EditorFormItemFactory declares createView with onFormItemClickListener typed as (FormAction) -> Unit. The same broad type is repeated in SimpleFormItemFactory, ContainerFormItemFactory, the concrete factories and FormFactoryRegistry. That lets a factory hand any FormAction to the click handler. The domain model has a FormButtonAction type, and switching to it expresses what these clicks really are: button actions. I am choosing a precise signature over keeping the broad one and narrowing with casts downstream. Because the sealed factory interfaces share this parameter, every implementation has to change together with the interfaces and FormFactoryRegistry.createView/createDefaultView, or the overrides stop matching.

I still need to check callers that build these lambdas and any factory that currently emits a non-button action. TextBlockViewFactory imports NavigationAction, so it needs a look. The compile itself is the main check. A test should verify that clicking a button view invokes the listener with the expected FormButtonAction.